The main menu starts a nearby gas station search (within 10) once a location is known and the network is up. If the user leaves the screen before that search finishes, its result still arrives and is shown on the closed screen. A search that is still running when the screen closes should be abandoned instead.

Right now the search is fire-and-forget. When the location helper reports a usable location and NetworkUtils says the network is available, a StationSearchTask is built and executed straight away, and nothing keeps a reference to it. The teardown method already dismisses the progress dialog and clears the location listener, but it has no way to reach the search. So the task runs to completion and delivers its result to an activity the user has already left.

I'll keep the task in a field when I start it and cancel it with cancel(true) in that same teardown method. Cancelling in teardown fits better than checking the activity's state inside the task, because the cleanup stays next to the existing listener and dialog cleanup. The field is null if no search was ever started, for example with no location or no network, so I guard against that. Cancelling a task that has already finished should probably do nothing, but I'll still check how StationSearchTask handles cancellation before it delivers its result. If the search is started a second time, the field only keeps the newest task, so an older one could no longer be cancelled. A test should leave the screen while a search is still in flight and check that no result reaches it.